Logging out from a fragment should clear the signed-in user's national code, so screens that prefill it show nothing afterwards. Today that reset goes through an unclear call instead. The fragment's preferences must also resolve correctly even when first touched off the main thread.

Right now BaseFragment resolves its SharedPreferences from Koin with LazyThreadSafetyMode.NONE. The doc comment says plainly that the first access therefore has to come from a single thread, and nothing enforces that. Also, clearUserData ends with AppUtils.apiDisposable.update(""), which is unclear as a way to forget the user's national code. I am replacing it with a plain in-memory AppUtils.nationalCode that starts as "" and is set back to "" on logout. I will also rename the delegated property to sharedPreferences, so it reads apart from getPreferences().

For the lazy I am switching to the default inject mode instead of keeping NONE and adding a rule for callers. A lock on one first access costs nothing worth measuring. BaseDialogFragment has the same lazy, comment and reset, so it gets the identical edit. I am leaving the per-key editors with their asynchronous apply calls as they are. A test should check that after clearUserData the national code is "", and that the preferences resolve when first touched from a background thread.